The sales list view holders for delivery, take-away and drive-thru have misleading field and callback parameter names. The value from an order line's unit is labelled as the customer name, and the value from its note is labelled as the order status. This mislabelling invites bugs in click handlers. The names should describe what the values actually are, the sales status and the order source, consistently across all three holders.

Right now `bind` stores `order.getUnit()` in `customerName` and `order.getNote()` in `orderStatus`. `onClick` forwards both to the host context's listener, but only if the context implements `DeliverySalesClickListener`. The listener interface repeats the wrong meaning in its parameter names, `customerName` and `status`. Judging by how these fields are used, unit actually carries the sales status and note carries the order source. So anyone implementing the callback is told the wrong thing about what arrives in those two slots. The take-away and drive-thru holders copy the same pattern, and drive-thru even names its parameter `orderStatus`. I want all three aligned.

I'm renaming rather than swapping the getters. The data itself is in the right positions, so swapping would silently change what the handlers receive. Renaming the fields to `salesStatus` and `orderSource` keeps argument order and types identical, and the interface parameters get the same names. Java ignores parameter names for overriding, so implementers still compile. Their own parameter names probably need updating too, and any code that reads these values as a customer name needs a look. A test should bind an order line with distinct unit and note values, click, and assert that the listener receives unit then note in the last two arguments.